The binding classes for our layouts, such as DialogKembaraDateConfirmBinding, pass the layout to inflate and bind as a bare integer like 2131558569. That number is whatever the resource compiler happened to assign. It can shift whenever layouts are added or renamed, and it tells a reader nothing about which layout is meant. Each inflate and bind path should refer to its layout by its resource name, so the bindings keep matching the right layout as resources change.

Right now DialogKembaraDateConfirmBinding hard-codes 2131558569 in three places: the four-argument inflate, the two-argument inflate, and bind(view, component). The class comments stress that these must agree, because bind's cast only works when the id matches this class's layout. Repeating a literal in three places does not guarantee they agree with each other, let alone with the generated resource table. Once layout ids are renumbered, all three would quietly point at some other layout, and nothing would catch it at compile time.

The fix is to import the app's R class from bn.com.dotroot.insuransislamtaib and use R.layout.dialog_kembara_date_confirm in all three calls. Then the compiler resolves the id, and a missing or renamed layout becomes a build error instead of a wrong view. I could pull the value into a private constant inside the class, but that would keep the magic number and only move it. The resource reference is the real source of truth. The class Javadoc still quotes 2131558569, and I'll probably leave it, though it could go stale later.

The same literal-id pattern is in the other binding classes: FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding, FormKhairatStepXBinding and others. Each needs the same R import and its own R.layout name, and in each one all three factories must change together. A test should inflate each binding, then call bind on the resulting root view and check that it returns an instance of the matching class without throwing.